In the 12-hour time styles, the clock face shows "00" at noon and at midnight when it should show "12". The AM/PM label can also lag behind the drawn time: it is taken from the calendar's earlier instant, not the instant being drawn, so near the noon and midnight rollovers the label can briefly disagree with the hour. Users of these styles need both the hour and the AM/PM label to be correct.

Right now updateTimeText reads Calendar.HOUR for timeStyle 6 and 7. That field runs 0–11, so the hour at noon and midnight comes out as 0 and is shown as 00, which is wrong for a 12-hour clock. The AM/PM string is set in the method that copies the clock's settings (title, colors, timeZoneOffsetMillis). In renderClock that method runs before updateTime, and updateTime is what moves the calendar to the current instant adjusted for the clock's offset. So ampm reflects the previous frame's instant, and at the 11:59→12:00 boundary it can show the old half of the day for one frame.

For the hour, I want to keep using Calendar.HOUR and map 0 to 12. I could switch to HOUR_OF_DAY with modulo math, but the branch already reads HOUR, and a single zero check is the smallest fix. is12HourFormat still comes from AM_PM, so the label choice does not change. For the label, I will recompute ampm in updateTime right after calendar.setTimeInMillis, so it matches the instant being drawn. I will keep the earlier assignment so ampm has a value before the first update. Its comment needs rewording, because it currently says the label is stale.

Tests should pin a few cases with an offset calendar at 00:xx and 12:xx: style 6 and 7 should show hour 12 with AM and PM respectively, 11:xx should show 11, and 13:xx should show 01 with PM. Other styles should keep HOUR_OF_DAY, so 00 at midnight is still correct for them.